Null-safe equality checks across the UI helper code go through a project-specific helper, and neighbouring screen files use their own differently named helpers for the same job. The result is several spellings of one operation, which makes the code harder to read and review. I want every such check in the UI helpers to use the same standard runtime equality call that the other screens are moving to. Behaviour must not change: layout reuse, file-name lookup from content or file URIs, and the skip-unchanged composite-key writes must all compare values exactly as they do today.

Today UiHelpers imports lang.Equality and calls Equality.areEqual wherever it needs a null-tolerant value comparison. The calls fall into three groups. getOrCreateLayout compares the incoming StyleSpec with the inputStyle of the previous LinesConstrainer and of LinesConstrainer.last. queryFileName checks uri.getScheme() against "content" and "file". The many composable bodies guard ComposerSteps.setCompositeKey with "$composer.inserting || !areEqual($composer.rememberedValue(), someHash)", so an unchanged node skips the write.

Nothing here is functionally wrong. The need is consistency. The card, login and payment-summary renderers are switching their null checks and equality checks over to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Once that is done, UiHelpers is the remaining place that spells the same comparison through a separate helper. If I point it at Intrinsics.areEqual, there is one idiom across the UI layer, and the lang.Equality import goes away here. Whether anything else still imports that class needs a look before anyone considers removing it.

java.util.Objects.equals would work too and has the same semantics. I am not using it because the rest of the work settles on Intrinsics, and mixing two standard helpers would recreate the problem I am fixing. I am also leaving the identity comparisons alone. layoutDirection, fontResolver and the float densities are compared with == on purpose, and only the calls that were already going through areEqual move. The import sits beside the other lang imports, and ordering is only cosmetic.

The main edge cases are nulls and boxing. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. Before swapping, I need to confirm Equality.areEqual has the same contract, in particular that it does not compare by reference. uri.getScheme() can be null, and under a null-safe comparison both scheme checks simply fail, so the method probably keeps its "document.pdf" default. rememberedValue() may return null on first composition or return a boxed Integer. The hash arguments are probably boxed when passed as Object, and Integer.equals compares values, so equal hashes still skip the write. For StyleSpec, the outcome depends on its equals override, which is untouched.

Other files need the same treatment, and several are being converted alongside this one. Any remaining callers of the old helper elsewhere in the project should be found by search rather than assumed. Nothing in UiHelpers needs a new signature, and callers of getOrCreateLayout and queryFileName are unaffected.

A test should pin down the behaviour that must survive. getOrCreateLayout should return the previous constrainer when given a distinct but equal StyleSpec instance with the same direction, density and resolver, and should build a new one when the style differs. queryFileName should take the content path for "content", use the last path segment for "file", and leave the default when the scheme is null or something else. For composite keys, a composer that is not inserting and whose remembered value equals the hash should not trigger setCompositeKey. A differing or null remembered value, or an inserting composer, should trigger it.